The ToolBoxWidget configuration test checks only the label shown in slot 3 after a tool is picked from the gallery. It never confirms that the gallery's selected item is really the Vibrate tool. The test should pin down both the displayed name and the underlying selection, so the two cannot drift apart unnoticed.

The helper that opens the configure activity clicks slot image 3 and sets the gallery selection to TOOLS * 150000 + VIBRATE, which lands on a huge index that probably wraps around the tool list. After idling, it asserts that the text in widget_box_activity_name_3 reads "Vibrate". That checks the view only. If the modulo mapping from gallery position to tool were off, or the adapter handed back a different object than the one named, the label could still pass by accident, for example through a name lookup that ignores the adapter.

I'll keep the Gallery in a local variable rather than casting inline, then read gallery.getSelectedItem(), cast it to WidgetTool and compare its _toolName to "Vibrate". That means importing my.widget.WidgetTool. The existing label assertion stays, so the test covers what the user sees and what the adapter actually selected. Nothing else in this helper needs to change.